The window-update helpers around ControllerViewModel use unclear names such as a backticked `data` property and a local called `v`. This makes the code hard to read and hard to keep consistent. The names should say what they hold, with no change in behavior.

WindowSizeUpdater takes a ControllerViewModel in a property named with backticks, `data`. After a delay(150) it reads the view into a local `v`, sets width and height on its layoutParams, assigns them back and calls updateLayout(). Nothing is wrong in how it behaves. The trouble is the naming: `data` hides that this is the view model, and `v` hides that it is the overlay window. I rename the property to viewModel and the local to window. The only other option is to leave the names as they are, and the whole set of related classes is being renamed the same way at once, so I follow that.

The sibling helpers need the same change so they stay consistent. WindowFrameUpdater and WindowPositionAnimator get the same renames, and the listener and action classes drop their `$`-prefixed fields. Callers that build the size updater by position are unaffected. Anything that reads the `data` property by name still needs a check. A test should confirm that after the delay the window's layoutParams carry the given width and height and that updateLayout runs once.